In the small video list's edit mode, every item still shows the play icon, even though edit mode is meant to hide it. The icon should stay hidden in edit mode and show as before in other modes, so that edit mode looks correct.

In getView of SmallVideoAdapter, a switch on type runs first and sets how ivPlay looks for each mode. The EDIT branch probably hides it. After the switch, the code fetches the entity and then calls ivPlay.setVisibility(View.VISIBLE) with no condition. The existing comment even admits that this overrides the switch. So edit mode never gets the hidden icon, and the icon is visible unless the entity is playing. That later handling probably shows ivPlayIng and hides ivPlay, which I still need to check.

The smallest fix is to guard that forced VISIBLE call with type != EDIT. Outside edit mode nothing changes, and in edit mode the switch's choice survives. I could move the visibility logic into the switch instead, but the playing-state handling further down depends on this reset, so a guard here is clearer. I'll also rewrite the comment to match.

Two things still need checking. First, whether the playing-state code later can show ivPlay again in EDIT. Second, since views are recycled, whether EDIT's switch branch explicitly sets GONE and doesn't depend on a default.

A test should pin down three things: ivPlay is hidden for every item in EDIT, it is visible for non-playing items in other modes, and a view reused after leaving EDIT shows the icon again.